The embedded player presenter's overlay tests only cover what the presenter computes from values handed to it directly. Nothing checks that, once started, the presenter actually follows the live player: its video and sequence stages, fatal errors, the overlay's display mode, and the coordinator's playback updates. Nothing checks either that stopping it cuts all of those off. I want a test that starts the presenter, drives it through a loaded-and-playing video, a display-mode change and an error, then stops it. This matters because a broken subscription or a leaked one after stop would go unnoticed today.

Today the test helper that builds the presenter creates a fresh PlayerHost and PlaybackCoordinator inside the method. It patches the host with a PlayerEventStreams built from two nulls, and sets only timelineEvents. That is enough for the existing tests, which never call start(). It is nowhere near enough to exercise the subscriptions. The host's stateUpdates() returns null. The coordinator's addObserver and removeObserver do nothing. The stage, video and overlay streams are never created. The overlay styles a_2 and m are plain static Objects left null. So no test can push an event and watch it arrive.

The test needs to hold the host and coordinator after presenter() returns, so I am moving both to fields. presenter() keeps setting coordinator.lastUpdate before building the presenter. The manual stream setup goes away from the test, because PlayerHost now creates its PlayerEventStreams with ValueSubjects for the timeline, stage, video and overlay streams. stateUpdates() hands back the video-stage stream. Keeping that wiring in the host rather than in each test stops the test from rebuilding plumbing that every caller of the host relies on. ValueSubject also has to be usable wherever a ValueSource is expected.

The coordinator needs a real observer set plus a publish method that records lastUpdate and notifies each observer. Then start() and stop() actually register and unregister the presenter. I am using a CopyOnWriteArraySet, so removing an observer while a publish is iterating cannot throw. The overlay styles become distinct final ControlsOverlayStyle instances. With null for both, an assertEquals on the style would pass no matter what the presenter picked, so the test could not tell the title style from the error style.

The presenter's overlay state comes from a TripleCombiner of kind 15, which currently throws for anything but 16. It has to return 1 when a fatal error shows. It returns 0 when the sequence state is not NEW and the title shows, and -1 otherwise. Order matters: the error check comes first, so an error on a playing video with its title up still yields 1.

The test runs in order. First it publishes an update of kind 1 with displayMode 2 and expects the overlay text "Embedded player presenter 1 1", which proves the coordinator observer is attached. Next it pushes a VideoStageEvent at VIDEO_PLAYBACK_LOADED, whose response title "Loaded video" is visible, followed by a SequenceEvent at VIDEO_PLAYING. It expects state 0, style a_2 and that title as the text. It pushes display mode 4 on the overlay stream and expects playbackSpeed 4. It sends an ErrorEvent with code 5 and expects state 1, style m and empty text.

The last step is the one most likely to hide a leak. After stop(), the test pushes 1 on the overlay stream and publishes an update titled "Later". playbackSpeed must stay 4 and the text must stay empty. If either subscription survived, one of those two values would move. Since the streams are ValueSubjects that replay their latest value, a re-subscription would also surface here. The exact text format and how displayMode maps into it come from the existing update helper and presenter code. I should still read those before trusting the first expected string.